When a remote M3U playlist is refreshed and the server answers with an error such as a 404 or 500, the error page is read as if it were the playlist. That can overwrite a good copy. Failed fetches should leave the previous playlist in place. Errors should also be logged with their actual exception.

Right now, in the branch that fetches the playlist over HTTP, the handler calls client.newCall(request).execute() and takes response.body().byteStream() without checking the status. The copy step after it then writes whatever arrived, so an error page replaces the stored playlist. The fix is to take the body only when response.isSuccessful(). Otherwise I close the response and leave is null. The existing null handling in the copy step probably then skips writing, but I still need to confirm that the stored file is untouched on that path. Closing the response on failure matters because nothing else would release the connection. On success, the finally block closes the body stream.

The Timber calls pass the exception after the message, so it is probably treated as a format argument and its stack trace never shows up. I'm moving the throwable to the first argument in each catch. The Timber fix is also going into HLSStreamHandler and OpenDialog, and response closing into VKStreamHandler and HLSStreamHandler. A test should serve an error status and check that the earlier copy survives. It should also check that a 200 response still replaces the copy.